Each verification screen checks the pin with its own hard-coded length of 6 in the next-button handler. If the pin view's length ever changes, these checks drift out of step. The screens should use the pin view's own length as the single source of truth.

The next-button handler in EmailUpdateVerificationFragment rejects the pin when et_pin's text is null or empty, or when et_pin.length() is below the literal 6. In that case it shows R.string.enter_verification_code and builds no CheckCodeRequest. The same literal 6 is repeated in the other verification fragments: registration, recovery by email and phone in both auth and profile, and phone update. The 6 is the pin view's own length, so it belongs to PinCodeView and not to each screen. I will compare against PinCodeView.PIN_LENGTH and import com.zalnetra.extraview.pinCodeView.PinCodeView wherever it is missing. I still need to check that the constant exists in that library and equals 6.

Behaviour should stay the same: the null-or-empty check still runs before length(), and the comparisons keep their direction (< for reject, >= for accept in PhoneUpdateVerificationFragment and RecoverInProfilePhoneVerificationFragment). The comments that mention "6 characters" will be stale if PIN_LENGTH changes later. A test should confirm that a 5-character pin only shows the prompt and sends no request, and that a full-length pin goes through.